Several screen tests open the full player the same way. Each one plays "Lighthouse Song", taps the mini player's title, idles the looper, grabs the started PlayerActivity and waits for the title to appear. That setup is copied into every test, so any fix has to be made in each copy. The lyrics test also asserts without a failure message, which hides what the screen showed. One shared way to reach the full player is wanted.

Right now the lyrics test calls playAlbumTrack, finds the mini player, touches its titleMarquee and runs ShadowLooper.idleMainLooper(). It then fetches the started PlayerActivity and asserts that bridge.until sees "Lighthouse Song" in the decor view's texts. The share, player and player-controls tests do the same thing. Some of them pass the screen texts as the assertion message and some, like this one, pass nothing.

I'll put the sequence in a helper in the shared test utilities file, next to playAlbumTrack and miniPlayer. It takes the activity and a title that defaults to "Lighthouse Song", and returns the bridge and the PlayerActivity as a pair, so callers can destructure them. The helper always reports the decor view texts when the wait fails. Each test then starts from an already-open player. The utilities file needs a PlayerActivity import, and callers may be left with imports such as ShadowLooper that they no longer use, which I still need to check. The behaviour under test does not change, so the current assertions in these tests are what should still pass.